The speed-test test in MainActivityTest starts a local HTTP server backed by a four-thread pool. It stops the server when done but never releases those threads. Idle worker threads then pile up across runs, and the test suite leaks resources. The threads should be cleaned up once the test finishes.

Right now the test creates the server's executor inline with Executors.newFixedThreadPool(4) and passes it straight to server.setExecutor. The finally block calls server.stop(0), but stopping the server probably doesn't shut down an executor the caller supplied. So the four pool threads stay alive after the test, holding the pool open, and nothing in the test can reach them afterwards because no reference is kept.

I'll hold the pool in a local ExecutorService so I can call shutdown() on it in the same finally block, right after server.stop(0). That way cleanup runs even if the scan or the join on activity.speedTest throws. I'm choosing shutdown() over shutdownNow() because the server has already stopped and there's no need to interrupt anything. A daemon thread factory would also avoid the leak, but explicit shutdown is simpler and deterministic. The assertions on serverUp stay the same, and the test should still pass unchanged.